The game moment pages still wire post actions through the old menu-style listener on CommonPost1, with edit, tip, report, more and preview callbacks. The post header widget now reports avatar, name, more, follow and belong clicks through a different listener interface. The action listener needs to match that interface so it compiles against the header again. It must keep sending hide, delete and privacy-change events to the moment callbacks.

MomentPostActionListener implements CommonPost1.OnActionListener. onEditClick goes to onMomentHidden, onTipClick to onMomentDeleted and onReportClick to onMomentPrivacyChanged. onMoreClick and onPreviewClick do nothing. Each forwarding call first checks holder.actionListener for null and passes holder.position and holder.moment. The header widget now exposes CommonPost1.PostActionListener, whose callbacks are onFollowClick, onAvatarClick, onNameClick, onMoreClick and onBelongClick. Other holders and listeners nearby are being moved to renamed APIs in the same way, for example the bar listener and the talent list listener.

I'm keeping the three forwarding targets in their current order and mapping them position by position. Avatar goes to onMomentHidden, name to onMomentDeleted and more to onMomentPrivacyChanged. Follow and belong stay no-ops. That mapping is odd semantically, but it keeps the existing callback flow as it is rather than redesigning what a header tap means. Note that onMoreClick keeps its name but changes meaning: before it did nothing, now it forwards. The class comment needs rewriting so it describes the header clicks. A test should construct the listener with a holder and verify each of the five callbacks. It should show that only avatar, name and more reach the matching moment callback with position and moment, and that a null actionListener drops all of them.